The "open login when logged out" flow goes through several router classes spread across packages, with different method names (show, showDialog, open, startLogin). Tab view helpers are split the same way. One entry point for login and one for tab views is wanted, so callers behave the same and stop drifting apart.

In MatchBallFragment, choosing the history tab (R.string.match_tab_history) while IMainKt.isLogined() is false calls H5DialogRouter.open(0, null). The tab stays selected and updateDateList(selectTabIndex) still runs. The tab styling comes from TabViewHelper, imported from the widget package. Other callers reach the same prompt through dialog.H5DialogRouter.show, app.dialog.H5DialogRouter.open, router.H5DialogRouter.showDialog or r4.LoginRouter.startLogin. That is the fragmentation to fix. The tab helper also exists as TabViewFactory under p5 and tabview.

I am standardising on router.LoginRouter.open(type, data) and tabview.TabViewHelper. This file only needs its imports and the one call moved over, with arguments (0, null) unchanged. The behaviour should stay the same: the logged-out prompt still fires and the date list still updates afterwards. I still need to check that tabview.TabViewHelper has the same methods this fragment calls on the widget version. The other callers listed here move in the same pass, and the old routers need checking for remaining users before they go.